The comment above the carousel index advance in the right-hand tile code is misleading. It says right1Focus names the next item while the tile still shows the old one, which suggests clicks open the wrong game. The comment should describe when the tile's image actually changes.

Right now, when right1CarouselFlag is set and right1UninstalledFocuses has more than one entry, the code requests the current image and then advances right1CarouselIndex, wrapping it to 0 at the end of the list. The comment says that from then on right1Focus points at the next item while the tile still shows the previous one, and that openFocusTarget reads this field on click. A reader would take that as a standing mismatch between what the tile shows and what a click opens. As I understand the flow, the swap to the next item's image happens in GameImageAnimationListener when the 500 ms fade-out ends. So the tile ends up showing the item right1Focus names.

I am only rewriting the comment; the logic and the wrap-around stay as they are. Before writing that a click opens the shown item, I still need to confirm that the listener sets the image at the end of the fade. I also need to confirm the 500 ms figure against the animation setup. A test, if added, should click the tile after a carousel step has finished fading. It should then check that openFocusTarget opens the item whose image is on screen.